Tapping a promotion tile or the search bar on the home screen no longer reaches the right place. The home modules now carry their promotion, timing and search details in different fields. Taps should again open the correct promotion or category and log the correct search term.

In the promotion tap handler, the code compares ServerClock.currentTime() against module.getEndTime() and opens the promotion by module.getPromotionId(). The search bar handler reads module.getData().getId() and getTitle(). These getters no longer match how the module models hold the data. The same problem shows up elsewhere: the divider view probably needs to switch from isVisible() to isShowLine(). So I am pointing the handler at the fields the models use now. The expiry check becomes getCountdown(), and the promotion id becomes getSubtitle(). The search bar uses getSearch().getShopId() for the category and getSearch().getName() for the stats event.

I keep the strict less-than comparison, so the toast still appears at the exact boundary second. getSubtitle() holding the promotion id is an odd mapping, and I should confirm it against the model. The same goes for getCountdown() holding an absolute end time in seconds rather than a remaining duration. A test should check both sides of the boundary, and that a null getSearch() is handled or documented.